When the Hide & Seek mode changes while the Views screen is open, for example from Hide to Sneak, or when invisibility is turned off, the card at the top of the Views list still shows the old mode's wording. The card should always name the current mode, so users are not told they are hidden when they are not.

Today the event handler calls refreshViews when INVISIBILITY_DEACTIVATED arrives, grouped with the fetch and removal events. After INVISIBILITY_SET_SUCCEEDED it does the same on a 500 ms delay. refreshViews probably rebuilds the items through setItems. But the mode card sits at the top of the list, above the rows that setItems redraws, so its view holder keeps its old binding and goes on saying Hide. I take INVISIBILITY_DEACTIVATED out of the shared branch into its own branch, and in both mode branches I follow refreshViews with adapter.notifyDataSetChanged so every row, the card included, binds again. A narrower notifyItemChanged(0) would also work, but it ties the fix to the card being at position 0. A full redraw on a rare mode change costs little. The other branches still call refreshViews alone, including the insufficient-coins path, since nothing there changes the mode.

A test should set Hide, open Views, and wait until the list has two items. It should then apply Sneak and idle the main looper past the delay. After a forced layout, it should check that the card at position 0 reads "You are in Sneak mode".